Two file-task problems need fixing and pinning down in the tests. When a CSV load meets several bad rows, the invalid-rows file offered for download should hold exactly one bad row per line. Today only a single bad row is exercised, so a run-together file would go unnoticed. When an XLSX export packs more than one statement's workbook into a zip, each workbook should carry its own correct cell formats: text for ID and a numeric format for amounts. Today the later workbooks probably do not get them, so users who open them see wrongly formatted cells.

The load test currently feeds the CSV task one malformed line ("6,bad") and allows file.maxInvalidRows=1. It checks that the log says "有1行无效数据" and that exactly one jes_asyn_file entry exists for W2_FC. It never opens that file. A single bad row can't show whether rows are written one per line, so a writer that drops or merges line breaks would still pass. The export test has one SQL in the W2_EL list, so every zipped XLSX case builds just one workbook. Any style shared across workbooks, or set up only for the first, goes unchecked.

For the CSV side I add two rows whose AMT is not a number, "8,Hu,abc" and "9,Xu,x9", next to the short "6,bad" row. I raise the limit to 3 so the task still ends in success. With three invalid rows the expectations become: the message contains "有3行无效数据", there is still one download record, and reading that file as UTF-8 gives exactly three lines. In the loaded table, rows 8 and 9 are expected with AMT 0.00 and row 6 stays absent, so a bad amount turns into zero in the table while still counting against the limit. That is the behaviour I want fixed in the test, and the line-per-row count is the part that catches the concatenation problem. Which code writes the invalid file, and how it separates records, still needs a look.

For the export, I add a second statement, W2_E2, to the list with sort 2. It selects ID and AMT into its own file name g_${date1} and uses no sheet name. I give w2_t_file AMT values (1.5 and 2) so the numeric column has data. The likely cause is that styles are built once for one workbook and reused for the next, and a cell style can't be shared between workbooks. That needs checking in the export code. The fix in the code should give each workbook its own style objects rather than caching them at task level.

To keep the test short, I pull the "find entry in zip by suffix and open it as XSSFWorkbook" steps into a small private helper. The existing e_20210304.xlsx checks (sheet name "s1(0)", cell "b") and the new g_20210304.xlsx check both use it. The ZipEntry import goes and List comes in for the path list. The cleanup must now delete both W2_E1 and W2_E2 from owl_sql_details. A LIKE 'W2\_E%' with the underscore escaped does that without hitting other W2 test data, matching how jes_message and jes_asyn_file are already cleaned.

The new assertion reads row 1 of the g workbook's first sheet. It expects data formats "@" for the ID cell and "#,##0.######" for the AMT cell, joined with a space so one failure message shows both. Row 1 is the first data row under the header. One catch: the workbook opened through the helper isn't closed explicitly any more. The ZipFile is still closed in the finally block, which is enough for a test.

What the tests pin down, then: the invalid file's line count equals the invalid-row count, non-numeric amounts load as 0.00, the invalid-row limit is honoured at 3, and a second workbook in the same zip keeps text and numeric formats of its own.